The web view session builds its login state from a local class, so it is cut off from the shared login-state logic in the app.iam.webauth package. The session should create and expose that shared handler instead, so all web-auth code uses one implementation and callers see the same type.

WebViewSession currently constructs a LoginState from the context, keeps it in the loginState field, calls initState with the authentication state right after queuing the background cookie flush, and hands it out through getLogin_state. I want it to use LoginStateHandler from app.iam.webauth. The handler is probably a drop-in: it takes the same Context, and initState(authenticationState) is still called on it. That lets me change the field type, the construction and the getter's return type while leaving the flushCookies ordering and the initState call in place. I would rather not keep a thin wrapper or alias around the old LoginState, because that keeps two types in play.

The getter's return type changes, so every caller of getLogin_state needs a look to confirm it compiles and uses only methods the handler provides. The old LoginState class probably has to be removed or retired in the same change. A test should build the session with a known authentication state and check that getLogin_state returns a LoginStateHandler initialised with that state.